The static option arrays on AstroPixelProcessor are being renamed, and the names `devices` and `reportingModes` no longer say what they hold: location and scale estimators. HotPixelCorrector still reads the old names, so it needs to follow the rename and keep compiling with the same selections.

In two places HotPixelCorrector sets up local statistics settings. It takes `device` from `AstroPixelProcessor.devices[1]` and `reportingMode` from `AstroPixelProcessor.reportingModes[0]`, next to other fixed flags such as `create_indices_map=true`, `callableCountOverNormalization=-1` and `useROISubset=false`. Once AstroPixelProcessor exposes `locationEstimators` and `scaleEstimators` in place of the old arrays, both blocks need to point at the new names. I keep the same indices, 1 and 0, so each block picks the same position as before. I'm assuming the renamed arrays keep their element order, and I need to check that in AstroPixelProcessor.

I'm leaving the local names `device` and `reportingMode` alone. Renaming them would spread into whatever reads them later in each block, and that isn't needed just to follow the source arrays. Other callers of the old arrays probably need the same update, so I'll search the project for them. A test should confirm that both blocks resolve to the same string values as before the rename.